Two test classes each carry their own hand-written fake MediaStore content provider, nearly identical. The one in the audio-to-text test also ignores the Uri and projection it is queried with: it answers every query with the same fixed columns and row. So it would still pass if the screen queried the wrong table or asked for different columns. I want a single fake MediaStore shared by both test classes, and the audio test should only get its row when it queries the audio table it really expects.

Right now AudioToTextTest defines a nested provider, `Media`. Its query returns a MatrixCursor with hard-coded columns `_display_name`, `_size`, `date_added` and `_data`, holding one row that points at the wav written in `up()`. It does this whatever Uri, projection or selection it is given. CreateMediaTest has its own `Store`, and that one is stricter. It builds the cursor from the caller's projection and adds the row only when the Uri equals a static `table`. Keeping two copies means they drift apart, and the looser one checks less.

I'm moving the stricter provider into its own shared test class and deleting both nested ones. Its `table` and `media` fields stay package-private statics, so either test can set them. In `up()`, the audio test points `table` at `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and `media` at the wav file, then registers the shared provider under the "media" authority. CreateMediaTest keeps setting both fields in `pick`, now on the shared class. The unused provider, cursor, values and Uri imports go, and a MediaStore import comes in.

One edge case matters. The shared provider uses the caller's projection as the column names, but it always fills the row in one fixed order: name, then size, then date, then path. That matches the old columns only if the audio picker asks for them in that order, so the query in the audio code still needs a look. A null projection would probably break the MatrixCursor. Because the fields are static, each test has to set both before the picker queries. The audio test should still find the one wav row and fail if the screen queries any other table.